The video-monitoring tab (视频监控) always appears in the main screen's tab list, even on installations with no camera. The app already has a stored "show camera" setting (hasMonitor), but it is read and then ignored. The video tab should appear only when that setting is on, and never in demo mode. This should hold on first start, when tabs come from stored devices, and after a sync rebuilds the tabs. The main-screen tests should describe this behaviour. They should also confirm that the energy popup opens with the stored figures right after a restart, before any sync has loaded widgets.

Today `MainTest.init` builds the tabs in two branches. One is used when `HoneyWidget.fetchAllByShared` returns stored widgets, and the other, with no device data, shows every tab. Both branches add the `ShiPinActivity` tab unconditionally, just before background music and settings. Inside the widget branch there is already a `DataStorageUtils.getBoolean(this, "config", "hasMonitor", false)` call, guarded by `!HoneyTag.demoShow`. Its result is discarded, so the setting has no effect. `MainActivityGroup.flushButton` rebuilds the tabs after a sync, and it also adds the video tab every time, in two places.

The fix is to read `hasMonitor` once near the top of `init`, before the branch, so both paths can use it. It stays false in demo. Each `addTab` for the video tab then sits behind that flag. I prefer one read shared by both branches over repeating the read in each branch. The existing dead read sits inside the widget branch, and copying it would leave the two paths free to drift apart. The two tab-building blocks in `MainActivityGroup` get the same guard. They probably rely on a `hasMonitor` value held by that class, and I still need to check where it gets set and that it respects demo mode. The javadoc on `flushButton` currently says the video tab is always added, so it has to change as well.

For the tests in this file, the default case now has eleven tabs. `ALL_TABS` loses 视频监控, and the first-start test is renamed to match. The settings tab's description "注册、主机与其他" moves from row 11 to row 10. The unlicensed-sync test runs in demo, so its expected order after `flushButton` also drops the video tab. The stored-widgets test keeps its category tabs and loses only the video entry. Each comment should say that hasMonitor is off, so a reader knows why the tab is missing.

The `ACTION_TAB_CONTROL` test needs the opposite setup. It checks that the broadcast removes and re-inserts the video tab while settings stays selected, and that only makes sense if the tab exists to begin with. It also taps index 11 for settings, which assumes twelve tabs. Storing `hasMonitor` true before `start()` restores that layout without touching the rest of the test. The ShiPin test elsewhere has the same need. It can no longer reach the tab by entering demo, because demo forces the flag off, so it stores the setting instead.

I also want a test for the energy popup right after a restart. At that point no widgets are loaded until a sync happens. The test stores `allenergy` of 60 and `lightenergy` of 100, starts the screen, and taps `btnNengHao`. It then asserts that the latest popup is showing, with `tvDengGuang` reading "灯光100瓦" and `tvcurlab` reading "当前能耗:0瓦". This pins down that the popup does not depend on `HoneyHost.getWidgets()` being populated, and that it reads the light figure from storage. I still need to check whether the popup code currently handles a null widget list, and fix it if it does not.

Edge cases to watch: with the video tab gone, any index-based tapping in other tests shifts by one. A stored `hasMonitor` of true has to stay ignored in demo, which the early read guarantees for `init`. After a sync in demo, `flushButton` must not bring the tab back either. A test should cover both setting values in both the fresh and the stored-widget paths.